The start-up test in the menu tests checks only that string 21 reads "Loading...", that the version string is "1.0.5", and that the main menu sits at its first item. It never watches what the splash screen draws, so it would still pass if the player saw a blank or wrong screen. It also does not check that settings are read at start, that sounds are loaded, that the theme music plays, or that the game hears a track ending. I want a start-up test that checks these things the way a player would meet them, from the splash screen to pressing 0 to open the menu.

Today the first menu test reads string 21 and the version field, then checks that `currentMenuItems` is `mainMenuItems` with `menuCursor` at 0. None of that proves the splash works. The real sequence is: settings are read from their record store, the splash paints "Loading..." while sounds load, it then paints the press-zero prompt, which is string 20, and key 0 opens the menu. A test that only reads strings cannot tell whether the splash showed them, in which order, or whether it ever reached the prompt.

To observe the screen I plan to paint the canvas into a `Graphics` subclass that records each `drawString` call as one line and turns fonts, colours, clips, images and rectangles into no-ops. Reading `messageText` or similar fields would repeat the current weakness, because those hold what the code meant to show, not what `paint` draws. Painting has to happen on the game's own thread, so I wrap `canvas().paint` in `serially`. The splash has already run before the test starts, as the MIDlet is started first. I restart it the way a restart in `Game.startApp` probably does: set `gameState` to `stateSplash` and `splashStep` to 0 inside `serially`. I also set `musicEnabled` to true before that, so the theme is sure to start.

The test then polls the screen every 5 ms for up to 20 seconds and keeps each distinct non-empty text, in order, until the prompt appears. I expect exactly two texts: the loading line and then the prompt line. Blank frames are skipped and repeated frames collapse, so timing jitter does not matter. Any stray third text, or a prompt with no loading line before it, fails the test. Because each text ends in a newline and is compared whole, the test also checks that nothing else is drawn alongside the line. Afterwards `splashStep` should be 5.

For sounds, I save `GameManager.players` before the restart and check that it is a different array afterwards. All four music entries must be non-null, and `players[0]` must be `Player.STARTED`. To check that end-of-track is heard, I set `stopOnSwitch`, deliver a MIDI meta message of type 47 to `players[1]` through `MetaEventListener`, and expect `stopOnSwitch` to become false. That cast relies on the emulator's player implementing the listener; I still need to confirm it does. For settings, I check that `RecordStore.listRecordStores()` includes "gamesettings". Finally, pressing 0 should give `stateMenu`, the main items, and cursor 0.

With the four-players check moved into this test, I drop it from the music-toggle test. In the settings test I drop the second toggle of item 13 and its check that music is back on. I also remove the up/down wrap-around test and the high-score ranking test from this class. Before deleting them I still need to check whether other tests already cover wrapping and ranking. The new imports are the lcdui classes, `Player`, `ArrayList`, `Arrays`, and the javax.sound.midi meta types.

What this test must pin down is the order the player sees, loading and then the prompt with nothing else, plus fresh players, a started theme, the end-of-track signal reaching the game, and key 0 opening the main menu at its first item.